The shared pickers (option, area and time) on our base activities are now exposed differently, and screens that use them, such as the LEI registration step and the tax payment screen, no longer build. The tax payment date field and the LEI step's org type, register/work area, legal form and creation date fields must open their pickers exactly as before, including anchoring each picker to the tapped field.

Today `LEIResignStepActivity` reaches the pickers through Kotlin property syntax: `optionPickerView`, `areaPickerView` and `timePickerView`, each null-checked with `?.apply`, and `showLegalTypes` copies the option picker into a local of the same name. That syntax only works while the base class offers something Kotlin can treat as a property. Now that the base probably exposes the pickers as plain accessor functions, likely so they can be created on demand, the property references stop resolving. The fix is to call `getOptionPickerView()`, `getAreaPickerView()` and `getTimePickerView()` explicitly. Renaming or adding a property back on the base would only mask the change and keep the confusing local-shadowing line in `showLegalTypes`. I keep the null handling, because the accessors still appear to return nullable values.

The area picker's `setPicker` now seems to accept `cityNames` directly, so the `toList()` copy goes. I still need to check that the parameter type matches `cityNames` and that the city indexes stay aligned with `provinces`. `PayTaxActivity` needs the same switch for its time picker, and other subclasses of the base activities probably need a look too. A test should confirm that each field opens its picker anchored to the tapped view, and that a register-area pick is not recorded as the work area.